The game's entity position fields carry names like countJ, countI, forIndex and flagG that say nothing about what they hold. That makes movement, collision and camera code hard to read and easy to get wrong. The fields should be renamed across the codebase to names that say what they mean: horizontal position, vertical position, spawn row, draw coordinates, reach and facing. The result tests, which reach those fields by name, need to keep passing.

The fields on Player and the enemy objects are being renamed project-wide. countJ becomes posX, countI becomes posY, forIndex becomes spawnY, countW and countSS become drawX and drawY, countAj and countAf become rightReach and leftReach, and flagG becomes facingLeft. Player had its own facingLeft boolean, which goes away now that the shared field takes that name. The test file reaches into these objects by reflection, through g.set and g.getInt with string field names. The compiler therefore won't flag the old names. After the rename those lookups would fail at run time, probably with a missing-field error. So the strings in ResultTest have to follow the rename exactly.

In kill, the enemy is placed at the tank's posX and 40 above its posY. The shell test moves the tank to posX 80 and spawns a shell at posY + 20. The movement test checks that posY drops while UP is held. The tests only use the two position fields, so only "countJ" and "countI" need replacing. The state numbers, offsets and waits all stay as they are. I also keep the comment about moving off the fort. What the tests should pin down is unchanged: the tank moves, enemy shots hit, and kills register. Passing confirms that the reflective names line up with the new fields. Any other string-based field access in the test helpers probably needs a look too.